The repeat icon in the schedule list is looked up by a bare integer resource ID. That number silently breaks whenever resources are added or reordered. The icon should be referenced by its named drawable so it always resolves to the intended image and the code reads clearly.

In ScheduleComposeLambda, when a schedule's repeat type is not RepeatType.NONE, the code draws a small "repeat" icon through u1_2.D with the literal 2131165270. That value is only correct for one particular generated resource table. Any change to the drawables can shift it, and the call could then show a different image or fail at runtime. Readers also cannot tell which asset is meant. The same literal appears in ScheduleItemLambda, and other lambdas use raw string, drawable and bool IDs too, so I am replacing them together.

The fix is to import com.renrotix.calendar_with_schedule.R and pass R.drawable.ic_repeat. I still need to confirm that ic_repeat exists under that name. Size, tint, content description and composer flags (3512) stay as they are. A test or screenshot check should confirm that a repeating schedule shows the repeat icon and a non-repeating one shows none.